Typing a new value in chat to edit a setting from the settings menus runs the edit on the server's chat thread. The same settings and edit-state map are used by the menus on the main thread. Edits typed in chat should be applied on the main thread, one tick later, so the two threads never touch the settings or that state at the same time.

Right now onPlayerChat in VoteListener reads pendingEdits and carries out the pending edit directly inside the AsyncPlayerChatEvent handler. When the event really comes from the chat thread, the configuration and the plain HashMap of pending edits are touched off the main thread, while inventory clicks on the main thread use the same data. My fix is to check, at the top of the handler, whether the event is asynchronous and the player has a pending edit. If so, I cancel the chat event so the typed value isn't broadcast, and schedule a BukkitRunnable with runTask(plugin). That task re-invokes onPlayerChat with a synchronous AsyncPlayerChatEvent built from the same player, message and recipients. The synchronous call then falls through to the existing edit logic, "cancel" included, so that logic stays as it is. The containsKey check still happens off-thread, so I switch pendingEdits to a ConcurrentHashMap behind the Map interface. The Voting class has the same handler and its editStates map, so it gets the same treatment. Chat from players without a pending edit keeps going through the handler as before.

The test should open the header editor, fire an asynchronous chat event from a separate thread, and assert that the header is unchanged right after that thread joins. After one tick it should equal the new text.